When a non-time-based contact policy is saved with a rolling length that is not a valid number, the OK button silently does nothing. No message appears, the dialog stays open, and the policy object has already been partly overwritten with the new name, operator, periods and other values. Users need to see a clear error saying that the rolling length is not a valid number. The policy should also be left untouched until every value has been parsed, so a failed save does not leave half-applied edits behind.

In okPressed, once validate() returns no errors, the code copies the composite's values into contactPolicy one setter after another. Only near the end does it parse the rolling length with NumberUtil.convertStringToInteger. That call is made on the untrimmed text whenever StringUtil.isEmpty says the text is not empty. validate() does not check the rolling length when the policy is not time-based, so bad input gets through to this point. The ParseException then lands in an empty catch. The name, operator, time-based flag and start and end periods have already been written, and the user is told nothing.

I'll move the rolling-length parse ahead of the first setter, so a failure happens before the policy is touched. The result stays in numberRollingPeriods and is applied where it was applied before. In the catch I'll build a fresh errors list holding ROLLING_LENGTH_IS_NOT_VALID_NUMBER and pass it to displayErrors, the same path used for validation errors. I need to confirm that constant is defined and reads sensibly in this context. I'm not making validate() check this for non-time-based policies, and I'm not adding a trim. That keeps the stored-value behaviour the same: empty becomes "" and anything else becomes the Integer's toString().

The catch now reports a rolling-length error for any ParseException raised in the try block, so I should look at whether anything else in there can throw it. Tests should cover three cases for a non-time-based policy: an invalid rolling length shows the message, keeps the dialog open and leaves the policy's fields as they were; an empty length saves as ""; and a valid number saves as its normalized integer string.